The ApiResponse serializer depends on compiler-generated internals of ApiResponse. It serializes through a module-suffixed static writer, passes a seen-bits mask and a null marker to a synthetic constructor, and throws the internal UnknownFieldException. These hooks tie the serializer to one build configuration and are not public API. We want the serializer to work only through the public kotlinx.serialization encoder and decoder API and the ordinary ApiResponse constructor. The wire format must stay the same, including leaving out a false solneNixPubg unless the format asks for defaults.

Right now serialize casts the Encoder straight to CompositeEncoder and hands off to ApiResponse.`write$Self$app_release`. That name is tied to the app_release module, and the cast skips beginStructure/endStructure, so it only works when the encoder object happens to also be a composite encoder. deserialize tracks solneNixPubg and a seen0 bit correctly. It then calls the synthetic ApiResponse(seen0, solneNixPubg, null) constructor, and it throws UnknownFieldException for any index other than 0. I want all three of these internal hooks gone.

For serialize I'll open a structure with beginStructure, write element 0 with encodeBooleanElement, and close it with endStructure. The generated writer omits default values, so I keep that behaviour. The element is written only when shouldEncodeElementDefault(descriptor, 0) is true or the value is true, which means a false value is left out unless the format asks for defaults. For deserialize I call the plain ApiResponse(solneNixPubg) constructor. Since the local variable starts at false, a missing field gives the same result as the constructor default. seen0 is no longer passed anywhere, but it can stay as a record of whether the field was read, and the comment should say that. The unknown-index case throws a public SerializationException with a message naming the index. UnknownFieldException is a subclass of that, so code that catches SerializationException still works.

Related code: the Companion.serializer() return type should be the public KSerializer. Tests should pin these cases. A true value round-trips. A false value is omitted when defaults are not encoded and present when they are, for example JSON with encodeDefaults. An empty object decodes to false. An unexpected element index raises SerializationException.